The start-screen tests run on the plain Robolectric runner, while the newer UI tests share a project runner. The cached-video advert test also waits too briefly for the download. Move these tests onto the shared runner and give the cache enough time.

StartTest is annotated with RobolectricTestRunner and starts its own BackendServer. The other UI tests in the suite, such as SignUpTest, IntelligentServiceTest and ElectricFenceTest, run under AppRunner and reach a shared server through AppRun.server(). I switch StartTest to AppRunner so it gets the same environment and configuration as the rest of the suite. Once it does, the import of RobolectricTestRunner is no longer needed. I am keeping the test's own server setup for now. Whether it conflicts with whatever AppRunner provides still needs a look.

The cached-video test opens SplashActivity, and the advert is a video file. It then waits on cached::exists for only 5000 ms before checking that the player is GONE on the first run. Downloading the video into the cache directory is the slowest step, so I raise that one wait to 15000 ms and leave the nextStarted waits at 5000. A test should still pin down two things: the first launch hides the player, and the second launch plays the cached file.